The app-wide exit broadcast action "con.selbetec.exit" is hard-coded as a string literal in several places: the activity base classes and MainActivity, which both sends it and registers a receiver for it. A typo in any copy would silently break exit. It should be defined once and shared.

Right now Base_Fragment_Activity.exitWithBroadCast builds an Intent with the literal "con.selbetec.exit", sends it and then finishes. Base_Activity does the same. MainActivity overrides exitWithBroadCast to send the same literal without finishing, and in onCreate it adds that literal to the IntentFilter for its broadcastReceiver. The mechanism only works while every copy of the string matches exactly. Nothing enforces that, so renaming or mistyping one copy would stop the app from closing, and the compiler would not catch it.

I'll put an EXIT_ACTION constant in com.selbetec.constant.Const and point every sender and the filter at it. The value stays exactly "con.selbetec.exit", so runtime behaviour does not change. I still need to search for any other sender or receiver that uses the literal. A test should check that the action sent by exitWithBroadCast equals the one in MainActivity's registered filter.